The DAO interfaces that list rows for a special-work request take their SQL fragments through parameters with opaque names like p2, p3, parametro1 and parametro2. Readers cannot tell which string is a WHERE piece and which is an ORDER BY piece. Since both are Strings, mixing them up still compiles. The names should say what each fragment is, and behaviour should stay the same.

Today getListaHistoricoSolicitacaoTrabalhoEspecialPorSolicitacaoTrabalhoEspecial takes (String p2, String p3, DatabaseFilter filter, SolicitacaoTrabalhoEspecialVO solicitacaoTrabalhoEspecial). Its statement substitutes {sql: p3} between the filter's whereClause and its orderByClause, so p3 is really the caller's ORDER BY fragment. p2 is never referenced by the statement, because the request key is already fixed inside the subquery. I am renaming p2 to whereClause and p3 to orderByClause, and updating the {sql: ...} placeholder to match, because the annotation resolves placeholders by parameter name. If I renamed the parameter and left the placeholder alone, the statement would reference a name that no longer exists.

I keep the parameter order and types as they are, and I keep the unused first String, so callers need no change and every query shape stays the same. The sibling interfaces (anexo, EPI, atividade, laudo, perfil profissiográfico, análise de projeto) get the same renaming so the convention is uniform. A test should confirm that each renamed statement still binds: the ORDER BY fragment must land before filter.orderByClause, and the SQL produced must be unchanged.